The factory classes that build the tag main-feed mappers have names that do not say which mapper they produce. TagMapperFactory produces the player info mapper. TagResourceMapperFactory produces the team one, and TagMapperProviderFactory produces the tournament one. TeamMapperFactory produces the popular-lineup mapper, and TagHistoryMapperFactory builds the tournament main-feed mapper. Two of these classes also share a static provideTagMapper name. Reading the component wiring is therefore confusing and easy to get wrong. The factories should be named after what they provide, with no change in behaviour.

Today the component builds three main-feed mappers: player, team and tournament. Each one is wired from factory classes whose names don't match their output. TagMapperFactory returns PlayerInfoTagMapper, and TagMapperProviderFactory returns TournamentTagMapper. Both expose a static provideTagMapper that differs in parameters and return type, which the old doc comment even had to call out. TagResourceMapperFactory returns TeamTagMapper. TeamMapperFactory returns TeamPopularLineupMapper. TagHistoryMapperFactory builds the TagMainFeedUIMapper for tournaments, although nothing about it is about history.

I'm renaming each factory after its product and updating its static provide method to match. The new names are PlayerTagMapperFactory with providePlayerTagMapper, TeamTagMapperFactory with provideTeamTagMapper, TournamentTagMapperFactory with provideTournamentTagMapper, PopularLineupMapperFactory and TagTournamentMapperFactory. In TagTournamentMapperFactory the vague stateProvider field becomes transfersWidgetInjectorProvider. Every module call stays the same: provideTagPlayerInformationUIMapper, provideTagTeamInformationUIMapper, provideTagTournamentInformationUIMapper and provideTeamUIMapper. The argument order at each create call site is also unchanged, so the object graph should be identical. I'm keeping PopularLineupMapperFactory's static provideTeamUIMapper name as is, because it matches its module method.

Then I update the call sites in this component and grep for any remaining references to the old class or method names. Other components or tests probably reference them too and need a look. Since this is pure renaming, the test to rely on is that it compiles and that the existing main-feed mapper tests still pass. Ideally one test also checks that each of the three mappers resolves with the expected collaborator types.